Several identifiers across the SDK are misspelled (for example the table-creation constant in the database helper, an OS-version getter, a waiting-report state and some error-message constants). The names should be spelled correctly so the code is easier to read and search, without changing any behaviour or stored data.

In the database helper, the private constant holding the `CREATE TABLE IF NOT EXISTS event(...)` statement is spelled `CREAT_TABLE`. `onCreate` executes it when the database is non-null, and `onUpgrade` executes it again right after `DROP_TABLE`. Because the constant is private, renaming it to `CREATE_TABLE` touches only those two uses. The SQL text itself stays as it is, so the schema and the upgrade behaviour are unchanged.

This fits a wider spelling pass. The other renames are non-private: `getOSVerison`, `WAITTING_REPORT`, `UDATE_EVENT_FAILED`, `REPROT_EVENT_FAILED`, plus the private `doFristIn` and local variables in `SpManager`. Every caller of the non-private ones has to be updated, and I still need to search the whole project for them. The SharedPreferences keys such as "is_frist_day" and "frist_day_start_time" keep their current spelling, because changing a persisted key would lose stored first-day state. For testing, the project should compile and the existing tests should pass. A test should also confirm that creating a fresh database and upgrading one both still leave an empty `event` table.